The filter operator and its siblings (take-until, any, retry-with-predicate, the Maybe filter) take a package-local `ThrowingPredicate` rather than the library's standard `io.reactivex.functions.Predicate`. Callers who already hold a `Predicate` cannot pass it in without wrapping it. These operators should accept the standard `Predicate` type so they fit the rest of the API.

Right now `ObservableFilter3` stores a `ThrowingPredicate<? super T>`, and its inner `FilterObserver` takes and keeps the same type. The sibling operators do the same thing: `ObservableFilter2`, `ObservableTakeUntil`, `ObservableAny`, `MaybeFilter` and, with `? super Throwable` instead of `? super T`, `ObservableRetryPredicate`. The standard RxJava `Predicate` already has the `test` contract these operators need, and it may throw checked exceptions. That makes the local type redundant, and it pushes callers to adapt. I'll switch the field, the constructor parameter and the observer's field and parameter to `Predicate<? super T>`, and import `io.reactivex.functions.Predicate`. The `? super T` variance and the filtering behaviour stay as they are.

This has to land across all of these operators at once so that callers stay consistent. `ChunkedList.NonThrowingPredicate` also needs to extend `Predicate` instead, since it narrows `test` to not throw. Any remaining references to `ThrowingPredicate` still need a look. A test should pass a plain `Predicate` lambda to `ObservableFilter3` and check that the right values are filtered. It should also check that an exception thrown from `test` still reaches the downstream as an error.